The widget code no longer compiles because the shared size helpers and the photo `Config` now work in floats. Call sites still pass or assign integers. The build needs to work again, with every widget keeping exactly the sizes, radii and log output it has today.

Right now the note widget's text-size setter logs `SizeUtils.px2dp` of the note view's `height`, which is an Int, and that helper now expects a Float. `initBasePhotoReplaceBean` assigns `SizeUtils.dp2px(95f)` straight to `config.width` and `config.height`, which now appear to be Float fields, while `dp2px` still returns an Int. `config.diameter` takes the same Int and probably stays an Int field, so I leave it alone. I still need to confirm that against `Config`.

I could add Int overloads to `SizeUtils` or `Config`. I prefer converting at each call site with `.toFloat()`. Overloads would hide which unit and type each caller really means, and the same mismatch runs through many widgets: battery weights, corner radii, bitmap borders, photo configs. Because `dp2px` still rounds to an Int first, converting afterwards keeps the pixel values identical, with no new fractional sizes. The check is a clean build, plus a look that a photo config still reports 95dp worth of pixels and the px2dp log matches the current output.